The category picker's click handler still writes to and reads from the activity's selection fields under their old names. Those fields are being renamed across the filter screens, so the handler must follow, or the build breaks. Picking a category must return exactly the same result as before.

Today a tap on a category row casts the view to FilterCategoryView and ticks it. The tick is only visual, since the activity closes right after. The handler then copies getFilterId() and getCategoryName() into the activity's categoryId and categoryLabel fields. It puts those values into a result intent as "category_id" and "category_label", adds the adapter's categories as "jsonArray", sets RESULT_OK and finishes. The activity's fields now become checkedId and selectedCategory, the same kind of field renaming that also touches the senggolan fragment's sort and category fields. So this listener has to use the new names.

I could put the filter view's values straight into the intent and skip the activity fields. I keep the assignments instead, because other code probably reads the activity's current selection, and this should stay a pure rename. The extra keys and the result code stay as they are, so whoever receives the result needs no change. The activity's own field declarations, and any other places that still use the old names, still need a look. A test should pin down one thing: tapping a category gives RESULT_OK with "category_id" equal to the view's filter id, "category_label" equal to its name, and "jsonArray" equal to the categories string.